Logging calls in the app read as a one-letter method on a class with a meaningless name, so `nj1.a`, `nj1.b` and `nj1.c` tell a reader nothing about what kind of message is being written. This happens across the camera fragment, the new-vehicle fragment, the nav activity and the workers. Anyone scanning a catch block or a lifecycle callback has to look up the library to learn which call is the error path and which is routine tracing. The logger and its three entry points should carry names that state their purpose, and every caller in the app should use them. Log output must stay exactly as it is.

Today every log line in this fragment goes through `nj1`, and the fragment uses three of its methods. `nj1.a` writes routine tracing: the vehicle id read from the safe args, the user-settings result, the vehicle observer firing and gallery position changes. `nj1.b` sits in catch blocks, such as the `onTakePicture` failure, the `IOException` whose message is also passed to `showMessage`, and the `ExecutionException | InterruptedException` path that also reports to Crashlytics. `nj1.c` is used for state dumps: each `WorkInfo` from the tag live data and the busy/uploading/processing summary in `onVehicleChanged`. So the calls already follow a pattern. The names just hide it.

The fix is to give the class and its methods names that match how they are used. I'll call the class `Logger2`, with `debug` for `a`, `error` for `b` and `log` for `c`. I considered leaving `nj1` alone and adding readable aliases that delegate to it. I rejected that because the codebase would then have two ways to say the same thing, and the old letters would keep creeping back in. A plain rename leaves one name per purpose. The library class itself has to be renamed along with its methods. That change is outside this file, and I still need to check it so the signatures line up with what the callers pass: a tag and a string.

The mapping must be mechanical: each call keeps its tag and its message expression exactly as it is. Some calls look misfiled, and I will not reclassify them here. The `IOException` catch that records to Crashlytics before checking `outputFile.exists()` uses `a`, so it becomes `debug`, not `error`. `BaseNavActivity` does the same with its `CameraAccessException`. Promoting those calls might be reasonable, but it would change behaviour inside a rename, and that belongs in its own change.

Other files have to move in the same step, or the build breaks the moment `nj1` disappears. These include `NewVehicleFragmentBase`, `BaseNavActivity`, `ProcessWorker` and `ProcessedImagesDownloadWorker`, and probably more. In each one, only the import line changes, plus the class and method name at every call site. I'll search the whole project for `nj1` to catch any remaining callers, including any inside the library module.

There are two small things to watch. First, the `onVehicleChanged` call spans several lines, and its continuation lines were indented to line up with the old call. After the rename they will sit slightly off, which is purely cosmetic. Second, in this file the `Logger2` import falls between `mw0` and `od2`, where `nj1` used to be. That is no longer alphabetical order, but it does not affect compilation, so I'll leave it unless the formatter complains.

Verification is mostly about showing nothing changed at runtime. The project must compile with no `nj1` references left. A test on the logger should check that `debug`, `error` and `log` reach the same underlying outputs, at the same levels, that `a`, `b` and `c` did. It should also check that the tag and message pass through unchanged. That way the rename cannot quietly turn an error into a debug line or drop output.